The service-adapter test class exercises sign-in, categories, a category's books, user settings and the background save and fetch of user content against the stub server. A book's like and the more-info list have no coverage yet. We want a test that signs in, likes a book from the user's shelf, marks it for more info, reads the list back the way the app does, then unmarks it and sees the list empty. Every test should also reach its own server. Today the service roots may keep pointing at the first test's server.

Today each test in KitabooServiceAdapterTest starts a fresh StubServer in the setup method and puts its URL into the system property named by StubServer.URL_PROPERTY. The adapter's calls go through ServiceManager and NewRestClient. Their base URLs probably come from ServiceConstants, which reads that property when the class loads. So the first test to touch ServiceConstants fixes the roots, and every later test in the same JVM still sends its requests to the first test's server, which has already stopped. The existing tests may pass only because of the order they run in. A new test would make that fragile. ServiceConstants.applyServerUrlProperty() re-reads the property, so I call it right after setting the property in setup. The comment says why: the roots read at class load name the first test's server.

The new test, likeMarkAndUnmarkMoreInfo, signs in as reader@example.com through adapter.login and takes the token from the LoginResponse. I look up the server-side user with server.data.userForToken and take the first book from server.data.shelf(user). I use a real shelf id rather than a made-up number so the stub's routes accept it. The like goes through HitLikeForBooks("true", bookId, token, …). I check both the response's isSuccess and that user.likes now contains the id, so the test proves the server recorded the like and not just that it replied.

For the more-info list I check through the app's own read path, not server state. markBooksMoreInfolist takes a JSONArray of ids. Afterwards I call recentlyViewedMoreInfoVisitedBooksOnBookshelf and parse the body that the RecentlyViewdMoreInfoBookListResponse keeps in getmBookResponse. That body is a "bookList" array whose items carry a "book" object with an "id". A small helper gathers those ids into a JSONArray. Comparing its string to "[" + bookId + "]" pins that the list holds exactly that book, with no duplicates. After unMarkBooksMoreInfolist the helper must return an empty array.

This needs imports for JSONArray and JSONObject from org.json, ServerData, ServiceConstants and the new response type. The class comment now also names a book's like and its more-info mark. The stub server has to serve the like, mark, unmark and recently-viewed routes. Those live elsewhere, and I need to confirm they shape the list the way the parser expects.

One edge case is state leaking between tests. Because each test starts its own StubServer, likes and more-info marks should not carry over, so no cleanup is needed in teardown. That holds as long as the server's data is per instance, which I should check. The test should pin three things: the like lands on the server, the mark appears in the app-facing list as exactly one id, and the unmark empties that list.